The school selection model still refers to the old data types, GeoLocation and PingId from no.torteno.profos.data.model. The rest of the PROFOS code has moved to the consolidated data package, where a selected version is a Waypoint and a ping is identified by a SonarFile. The selection therefore no longer fits the tools that feed it, such as rectangle selection, the popup menu and the exporters. It should hold and expose versions and per-school segments in the new types, so that callers can pass their data straight through without converting it.

SchoolSelection keeps three thread-safe collections: a set of selected schools, a set of selected versions and a map from each School to the set of its selected segments. Versions are typed as GeoLocation and segments as PingId, both imported from no.torteno.profos.data.model. Every public accessor and mutator carries these types: getVersions, setVersions, toggleVersions, getSchoolSegments, getSegmentsOf, setSegments, addSegments and removeSegments. The logic itself is simple. It clears and adds, toggles through Utils.toggle, fills the map through getOrCreate, and calls changeManager.notifyListeners.

The problem is purely one of types. Callers now work with no.torteno.profos.data.Waypoint and no.torteno.profos.data.SonarFile. RectangleSelectTool.applySelection receives a Collection<Waypoint> and a Map<School, Set<SonarFile>> and hands them to the selection. SchoolSampleExporter collects Set<SonarFile> from the keys of getPingMasks and from ping.getId(). The selection has to speak the same types or these call sites will not compile.

I am choosing to retype the fields and signatures in place rather than add adapters or overloads. Keeping GeoLocation and PingId overloads next to the new ones would leave two parallel vocabularies and keep the old imports alive. Because segmentsBySchool is keyed by School and holds segment identifiers, equality semantics matter. The sets and the toggle rely on equals and hashCode, so SonarFile needs to behave as a value identity for a ping, the way PingId did. That probably holds, since the exporter uses ping masks keyed by SonarFile, but I should check. The same goes for Waypoint, because versionSet and toggleVersions depend on its equality. The method bodies do not change. getSegmentsOf still returns Set.of() for a school that has no entry, and removal still goes through getOrCreate.

Other code also has to move with this. Every caller of getVersions, getSchoolSegments and getSegmentsOf, plus the set, add and remove methods, has to be updated to the new element types. The popup menu and the rectangle tool are among these callers, and other listeners or renderers that read the selection probably are too. The javadoc wording about "versions" and "segments" can stay, since the concepts have not changed, only their representation.

A test should pin down behaviour that was true before and must stay true after the retyping. Toggling the same Waypoint twice should leave versionSet empty. Adding segments for one school and then removing a subset should leave exactly the remainder. getSegmentsOf for an unknown school should return an empty set. Each mutator should notify listeners once. I would also build two distinct SonarFile instances that stand for the same ping and assert that they are treated as one element, which guards the equality assumption the selection depends on.